The sign-in presenter's factory still uses the old account service type and the old issue model mapper. Sign-in now runs through the single consolidated core API service, and issue lists are built by the builder in the presentation issue package. So the factory no longer agrees with the presenter it builds or with what the dependency graph provides, and the module stops compiling. I want the factory to accept and pass on the same collaborator types the presenter now takes, with nothing else about its behaviour changing. Sign-in and purchase restore should then work again.

SignInPresenterFactory holds one Provider per SignInPresenter collaborator. Two of them are still typed to the old API. authManagerProvider is a Provider<AccountService>, and issueModelMapperProvider is a Provider<IssueModelMapper> from the presentation.mapper package. Both the constructor and the static create method take those types. SignInPresenter itself now takes a RalsaviaService and an IssueListBuilder, from com.ralsavia.paperlitcore.api and com.ralsavia.paperlitsp.presentation.issue. The factory's output therefore no longer fits its target, and the old imports point at types the rest of the code has moved away from.

The fix is to move the two imports and the two Provider type parameters to RalsaviaService and IssueListBuilder. The field, the constructor and create all need the new types, and the three must match each other. I keep the field and parameter names authManagerProvider and issueModelMapperProvider even though they now read a little oddly. Renaming them would add churn to a factory whose names mirror the presenter's constructor parameters, and the presenter keeps authManager and issueModelMapper as well. IssueGridPresenterFactory, SocialLoginPresenterFactory and BillingServiceBinderMembersInjector get the same treatment, so the renamed types stay consistent across the graph. The other providers stay as they are: Context, TaskExecutor, TaskRunner, AppConfiguration2, ShareListener and TransactionCache.

The parameter order needs care. ShareListener sits before IssueListBuilder, and TransactionCache comes last. get() probably forwards the providers to the presenter positionally, and I still need to confirm that its argument order matches the updated SignInPresenter constructor. The null-assert comment stays true: with assertions disabled, a null provider is still stored and fails later in get(). I'm not changing that. Whatever component or module calls SignInPresenterFactory.create also has to supply RalsaviaService and IssueListBuilder providers. That wiring still needs a look, along with any leftover references to AccountService or IssueModelMapper elsewhere.

A test should build the factory with stub providers of the new types. It should then check that get() returns a SignInPresenter built from those exact instances, at least for the auth service and the issue list builder. It should also check that create returns a working factory. Compiling the module covers most of it, but the instance check catches any mix-up in argument order.